The terms screen's personal-information link still treats its dialog as the project's own AppDialog wrapper and relies on an R class it never imports. The rest of the terms code now uses AppCompat's AlertDialog. This listener should match so the screen builds and the dialog behaves consistently.

PersonalInfoClickListener, in the case 0 branch, reads activity.infoHolder. It builds a new ActionDispatcher with the benefit-information title and description strings only when the holder is null or its target is not showing. It casts holder.target to dialog.AppDialog for both the isShowing check and the show call. The sibling terms code in ChinaClickListener now casts ActionDispatcher's target to androidx.appcompat.app.AlertDialog, and ChinaTermsImpl declares its stop dialog as one. So the AppDialog cast here is probably out of step with what the dispatcher actually holds. The file also uses R.string.p_benefit_information and R.string.p_benefit_desc without importing com.samsung.accessory.hearablemgr.R.

I'll swap the dialog.AppDialog import for AlertDialog and add the R import. The null-or-not-showing guard stays as it is, so repeated taps still never stack dialogs. I could instead keep AppDialog and convert, but that would diverge from the other listeners. I still need to confirm that ActionDispatcher really assigns an AlertDialog to target. A test should check that a second tap while the dialog is showing creates no new holder.